When a result toast is already showing and another message comes in, a timer for the new message is still created even though it never runs, which is wasteful. Separately, dismissing a toast leaves its countdown running, so that countdown can close a message shown afterwards too early. Dismissing should end the current message's countdown, and a later message should get its full time.

Right now showMessage creates a new ToastTimer on every call and overwrites the timer field, but it only starts that timer when idle. If a toast is already up, the field ends up holding an unstarted timer while the running one still decides when the toast goes away. dismiss() cancels only the toast and sets idle to true; the timer keeps counting. If a message is shown right after, the old timer can still fire and dismiss that message early. dismiss() has no handle on the running timer anyway, because the field may already point at the unstarted one.

So I only create the timer inside the idle branch, and the field always refers to the timer that is actually running. Then dismiss() can cancel it, null-checked because it is null until the first message. Updating the text of a toast that is already showing still keeps the earlier deadline. A test should dismiss a message, show a new one at once, and check that the new message stays up for its full time.